The phone-number screen, like the related fragments, calls Fragment methods through one-letter names such as a(...) to fetch error strings. That is hard to read and breaks easily. The validation messages should be fetched through the standard, readable Fragment API, with no change in behaviour.

Right now the validation in EnterNumberFragment sets an error on phoneNumberEditText when the text is empty. It only checks phoneNumberPattern with String.matches if that first check passed. Both error messages come from a call to a(R.string.…), whose meaning is unclear from the name. It probably resolves a string resource, like getString. I want the standard getString(int) call, the same name used in SettingEnterPhoneNumberFragment, SettingEnterCodeFragment and EnterSMSFragment. Those files also move b(true), f(), j(), i(), u() and the a(MenuItem) override to their real names. I don't add a wrapper in BaseFragment, because that would keep a second name for the same thing. I still need to check that BaseFragment really extends a Fragment type that exposes getString.

The logic must stay exactly the same. hasError still stops the pattern check, and the full-match rule still rejects input that is too long. Tests should pin down that an empty entry shows error_number_empty, that a number not matching the pattern shows error_number_wrong, and that only one error appears at a time.